The photo upload screen and the settings screen both load the picked image through a one-off local variable that holds the activity's content resolver. That extra step adds noise. The bitmap load should read as one statement, the same way on both screens.

Today, once a non-null uri comes back from the picker, the upload fragment reads requireActivity().contentResolver into a local called resolver. It then passes that to MediaStore.Images.Media.getBitmap inside withContext(Dispatchers.IO). The local is used exactly once, and SettingsFragment repeats the same pattern. I plan to fold the resolver lookup straight into the getBitmap call in both places. I am not pulling the load out into a shared helper, because the two call sites compress differently, at quality 100 and 50, and a helper seems like more than this small tidy-up needs.

The one real shift is timing. requireActivity() now runs at the start of the IO block instead of just before it. It still throws if the fragment has no activity, so I should check that it behaves the same when called off the main thread. The null-uri early return and the compression step stay as they are. A test should confirm that picking an image still loads it and that backing out of the picker still uploads nothing.